Several method signatures in the DependencyGridService interface have parameter names that do not describe what callers actually pass. For example, the tree lookup calls its second argument a plan id, the team container batch fetch calls its scope a program id, and the filter finder names its arguments isPublic, userId and programIncrementId. Anyone implementing or calling the interface is pointed at the wrong concepts. The parameter names on these declarations should match the arguments that are really expected, so the interface documents itself correctly. Types, return values and method names stay as they are.

The interface declares getItemDependenciesForTree with itemId, planId and filteredItemIds. getIBacklogItemDependenciesForTree takes a sessionId. batchFetchTeamContainers takes teamIds and programId, and findDependencyExplorerFilters takes isPublic, userId and programIncrementId. fetchItemJiraDependenciesForOrgCollections takes boardItemsList and directCollectionsBoardItemsMap, and fetchCollectionDependencyPopupMeta takes dependencyIds and programIncrement. These names describe the arguments incorrectly. What callers really supply is a board id and PI sessions, an ALM account id, team container ids and a tenant, an isGlobal flag with a context id and type, the selected org collection with filters, and the selected collection ids with link data. So the fix is to rename the parameters to boardId and piSessions, almAccountId, teamContainerIds and tenant, isGlobal, contextId and contextType, selectedOrgCollection and filters, and selectedCollectionIds and linkData.

I am keeping every type, order and arity the same. That makes this a pure documentation fix at the declaration level, with no effect on binary or source compatibility. Java does not tie parameter names in an interface to those in its implementations, so nothing else is forced to change. I could rename the methods or introduce parameter objects instead. That would ripple into every caller, though, and the types already match what is passed, so the names are the only problem.

It would still be worth checking the implementing class. Its parameter names should probably be aligned too, and any framework that binds by parameter name through reflection should be reviewed, though interface names rarely matter there. The Javadoc comments are generic enough that they need no edits. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that call these methods should continue to compile and pass unchanged.